Several DAO classes in the company module each keep their own private copy of the same query-by-condition helper, and some also copy an update helper. The copies are identical boilerplate, so any fix to statement handling or error mapping has to be repeated in every class. The client DAO's copy should go, and it should keep working through one shared implementation that all these DAOs use.

Right now MclntpfDAObject has a private getListByCondition. It appends the caller's condition to getSelectClause(), binds each value in order with setPrepareStatementValues, collects getResultsetValues for each row, and closes the result set and statement quietly. All of this runs inside synchronized (dbConn). McontactDAObject and McoverpfDAObject carry the same method word for word, along with a private executeUpdate. Because every one of these DAOs extends StandardDAObject, the natural home for both helpers is StandardDAObject as protected methods. Subclasses then call them with no change at the call sites, and I can drop the private copies and the JDBC imports they no longer use. A utility class is the other option, but it would need dbConn, log and the subclass hooks passed in, so inheritance fits better.

While consolidating, I let an ApplicationException thrown inside the try pass through unchanged, so it is not rewrapped as common.E00009. The shared executeUpdate maps non-SQL failures to common.E00011 instead of E00009. Since these codes are visible to callers, that needs a deliberate check. A test should confirm that Mclntpf lookups return the same rows in the same order as before, that binding works with several ? placeholders, that a SQLException still produces common.E00001, and that an ApplicationException from value binding is not rewrapped.